Paging through the food-security personnel list breaks badly when anything goes wrong. If the network is down when the user scrolls to the bottom, paging stops for good, even after the connection returns. If a next-page request fails, the "no data" panel appears over rows that are still there, and the failed page is skipped on the next try. An empty next page wipes the list. Overlapping or late responses can also land after the view is gone. Paging should recover from these cases and keep the rows already loaded.

Right now the scroll listener sets `loading` and then, if there is no network, only shows a toast. The comment there says this is deliberate: `loading` stays true, so no further scroll ever starts a request. That is the stuck state. The user gets one toast and then the list is dead until the fragment is rebuilt. Clearing `loading` in that branch lets a later scroll try again once the connection is back.

`loadNextPage` raises `pageNo` before calling `loadMembers(true, ...)`, and its comment says the page is not lowered on failure. So a failed page 4 means the next scroll asks for page 5, and page 4 is lost. The `onError` handler also ignores whether this was a first load or a load-more. It always shows `llDepartmentMembersNoData`, which sits on top of rows that are still in the adapter. I want `onError` to always toast the network message. For `loadMore`, it should lower `pageNo` back by one and leave the panel hidden. Only a failed first page should show the empty panel. I'll update the `loadNextPage` comment to match.

In `onNext`, the branch for a response with no usable rows probably calls `adapter.setItems(new ArrayList<>())` and shows the empty panel no matter what. On a load-more, that wipes every earlier page just because the last page came back empty. For `loadMore` that branch should call `showNoMoreData()` instead, and the clearing path stays for first loads. I should check what `showNoMoreData` does, in particular whether it also handles the footer and `loading`, so the two don't fight.

The other problem is lifetime. Each `loadMembers` call creates a subscription and adds it to the activity's `subscriptions`, which lives longer than the fragment's view. A new search while a page is in flight can let the older response land after the newer one and overwrite it. After `onDestroyView` unbinds the views, a late callback can still touch `llDepartmentMembersNoData` or the adapter. I'll keep a reference to the current subscription in a field. `loadMembers` unsubscribes it before starting a new one, and `onDestroyView` unsubscribes it before unbinding. I'll leave the activity-level composite alone, since other code may rely on it. Cancelling per request is simpler than checking a request id in every callback. One side effect: cancelling an in-flight load-more from a fresh search leaves `pageNo` raised, because `onError` won't run. The first-load path probably resets `pageNo` anyway, but that needs a check.

Tests should pin down several cases. Scrolling with no network, then scrolling again with network, issues a request. A failed load-more keeps the rows, hides the empty panel, and retries the same page number. An empty load-more keeps existing rows and shows the no-more-data state. A failed or empty first load still shows the empty panel. A response that arrives after `onDestroyView`, or after a newer request has started, never reaches the views.